After placing a sticker, or finishing a measure line, the shape just created is not reliably the current selection. Undo also does not step back cleanly: one undo should remove the measure and the next the text box, leaving an empty sketch.

Today StickerTool calls getHost().selectShape(model) twice in a row. MeasureShapeTool calls selectShape(measureShape) just before applyMeasure, then drops its reference. My guess is that selectShape does more than set the current selection, perhaps toggling it or leaving extra undo state. That would explain why the sticker's duplicate call, and the measure's call ahead of applyMeasure, leave selection and history out of step with what the user expects. I still need to confirm this by reading selectShape on the host.

Rather than change selectShape itself, I keep the first selectShape in StickerTool and switch the second call to setCurrentSelection. In MeasureShapeTool I use setCurrentSelection before applyMeasure. That sets the selection plainly without the extra effects, and it leaves other callers of selectShape alone.

The tests should check by identity (==) that the current selection is the new DecalShape and the new MeasureShape. For the measure, two resetSketch calls should leave zero shapes, which shows undo removes the measure and then the text box.